The ringtone list adapter splits its row binding across a `bindItem` helper plus a `convert` override that only forwards to it. This indirection is cruft found in several adapters. The binding should live directly in the adapter's `convert` callback, with row display unchanged.

Right now `AdapterRTones` does all its row work in `bindItem`. That method sets the name text, picks a colour from `colors` by a running `colorIndex`, and swaps the play button between `ic_pause` and `ic_paly`. The overridden `convert` does nothing except call `bindItem(helper, item)`. The extra hop adds nothing. It also makes it look as if `bindItem` is a separate extension point, when the base class only ever calls `convert`. I'll move the body straight into `convert` under `@Override` and drop the forwarder. I'm not adding a new hook, because nothing calls `bindItem` except `convert`. That is worth a quick search of the project before I delete it. `AdapterAdm` gets the same treatment, and the picture adapter and loader get matching typed-generics cleanups.

The behaviour should stay exactly as it is. That includes the documented quirk that colours follow bind order, not position, so `colorIndex` still wraps to 0 once it reaches `colors.length`. A test should check that a row still shows the name, cycles through the colours and shows the correct play or pause icon.